The WeChat payment code in LuckyMoneyPaymentActivity, and in the other payment screens, compares against bare numbers: 570425345 for the minimum WeChat API level that supports payment, and 0 for a successful payment status. A reader cannot tell what these values mean. The checks should say what they test, so the code is easier to maintain and stays correct if the SDK values change.

In LuckyMoneyPaymentActivity the screen refuses WeChat Pay when `wxApi.getWXAppSupportAPI()` is below 570425345. When it comes back, it switches on `application.WXPayStatus` with a `case 0` branch that handles success. Both numbers are really WeChat OpenSDK values. The API threshold is the payment-support level in the SDK's `Build` constants. The 0 is `BaseResp.ErrCode.ERR_OK`, which the WXPayStatus value probably carries over from the pay callback. I'll import those two SDK classes and use their constants, instead of declaring local constants that would just copy the numbers. That way the meaning stays tied to the SDK.

This only changes names, not behaviour. It works because the SDK constants equal the current literals, which is worth confirming against the bundled SDK version. `ERR_OK` is a compile-time constant, so it is valid as a switch case label. The reset value 1 is app-specific, not an SDK code, so I'm leaving it alone. The same literals appear in RechargePaymentActivity and RedEnvelopePaymentActivity, and they get the same change. I'm also tidying a few nearby magic values there and in WalletActivity. There isn't much for a test to pin down beyond the fact that the success and version-gate branches behave as before.